Across the Bible reading screens, including this Leviticus chapter 13 screen, every call that opens the preferences file passes the bare literal 0 as the mode. The intent is the private mode, but readers have to know or look up what 0 means, and several comments exist only to explain it. The calls should state the private mode by name so the intent is clear without comments. Stored data must behave exactly as it does now.

This activity opens ARQUIVO_PREFERENCIA in three places: once in the setup, where the final reference feeds historicoMarcacao from the "levCap13" key, and once in each branch of the verse tap handler. One branch appends position plus a comma to itens[0]. The other rebuilds the string after removing the verse. All three pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and existing keys such as "levCap13" stay readable. The gain is readability and consistency. The activity extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and needs no import.

I use the inherited constant rather than adding a local constant per activity or a shared helper for opening preferences. A helper would touch far more code than a literal swap, and a local constant would just repeat a framework value. The same substitution applies to the many other book and chapter activities, such as SalmosCap30, MateusCap22 and Reis1, so the whole app reads consistently. The comment above the first call says mode 0 is MODE_PRIVATE and is now redundant; I will probably trim it. No behaviour changes, so a test only needs to check that highlights saved under "levCap13" still load when the chapter screen opens.